The audio draft migrator does not load saved audio clips correctly. It deserializes the stored clip list as a generic effect type, even though the holder that carries the clips now expects audio clip entries. This stops old projects from bringing back their audio tracks. Separately, when an animation has an out effect, the migration writes the start time into the wrong field, so the migrated animation timing is wrong. Both need fixing so that older drafts come back with the right audio and animation timing.

Right now `AudioDraftMigrator` registers a `ContextHolder<EffectClip>` type adapter in `createGson`. `loadAudioClips` then parses `configJson` into a `List<EffectClip>` and assigns it to `holder.effects`. `EffectHolder.effects` is being retyped to `List<AudioClipInfo>`, so this class has to follow. The adapter has to build `AudioClipInfo` instances with the context, because Gson needs a context-aware instance creator for that type the same way it did for `EffectClip`. Otherwise it would either fail to construct the objects or produce clips with no context. I'm keeping the structure as it is (subclass of BaseConfig, one adapter, TypeToken parse inside the existing try/catch) and only swapping the type. Adding a second adapter next to the old one wouldn't help, since nothing consumes `EffectClip` here any more.

The animation fix is in the migration loop. When `animation.hasAnyOutEffect()` is true, the code currently assigns `animation.startTime` to `outLoopType`. That is a type/meaning mismatch: a time value is going into a loop-mode field. The intent, matching the property written back into `inAnimationJson` just after, is to carry the start time into `endTime`. I'm changing only that assignment. The `hasAnyEffect` branch and the `isSpecialCategory` guard stay as they are.

Other callers of `EffectHolder.effects` probably still expect `EffectClip` and need a look. A test should load a stored draft through `loadAudioClips` and check that it yields `AudioClipInfo` objects created with a context. It should also migrate an animation that has an out effect and check that `endTime` equals `startTime` while `outLoopType` is left alone.